Each time the periodic config-change check in AlarmServerConnector rebuilds its connection, the existing alarm server connection is dropped without being closed. Over a long run these abandoned connections accumulate and leak resources. The previous connection should be released properly before the server lookup is redone.

Right now, once more than DETECT_CONFIG_CHANGE_TIMEWINDOW minutes have passed since lastTryConnectTime, the method resets the timestamp and sets instance to null before querying td_avmon_server for server_role=3. Clearing it is deliberate, because with no matching row the method should return null. But the old instance is simply discarded, so whatever it holds open is never let go and stays alive until something else happens to clean it up. Each reconnect window can therefore leave one more connection behind.

I'll call disconnect() on the current instance, guarded by a null check, right before it is nulled. That keeps the existing behaviour of returning null when no server_role=3 row exists. I considered comparing the old and new server configuration and reusing the connection when nothing changed, but that means a larger restructuring. Releasing unconditionally is simpler and matches the existing rebuild-every-window design. I still need to check that disconnect() on an instance that has already dropped its connection does not throw. A test should confirm that disconnect is called on the old instance once the window elapses, and that null is still returned when no row matches.